The Robolectric tests for InformationActivity and its sibling screens share global app state, including sign-in, dependencies and servers. One test can leak that state into the next, so results depend on run order. Every test class should start from a clean, isolated state so the suite runs reliably in any order.

Today InformationActivityTest runs under RobolectricTestRunner with no per-test setup or teardown of its own. It relies on SignedIn and on the global AppDependencies. Those hold state across tests in the same process. Whatever one test signs in or configures probably survives into later tests, which makes failures order-dependent and hard to trace. The same pattern repeats across many activity, view-model and receiver tests.

Rather than write @Before/@After cleanup in each class, I'd rather use one shared JUnit rule from testsupport, Isolation, wired in with @get:Rule. That keeps the reset logic in one place, and new tests pick it up just by declaring the rule. For classes that already sign in inside @Before, the rule runs around those methods, so its setup comes first. Whether it fully resets StandInServer and AppDependencies still needs a look in Isolation itself. The existing assertions should keep passing unchanged, and running the classes in any order should give the same results.